Tests can register a teacher and log them in, but they cannot give that teacher a class to head. Screens that need the teacher's classes and students therefore cannot be exercised. Tests need a one-line way to put a teacher at the head of a class that has named students.

The test helpers in Accounts can currently create a registered teacher and log them in on the device through ApiService. Nothing attaches that teacher to a class. Flows that list a head teacher's classes or students would start with an empty store. I want a helper that takes the teacher, a grade, a class name and any number of student names. It should build a Store.SchoolClass in the seeded school "sch-110101-1". That class gets one Store.Member marked as head for the teacher and one Store.Student per name. Then it gets appended to the in-process backend's store.

I go straight into the store rather than through an API. That keeps the setup independent of any create-class endpoint the app may or may not offer. The class code is 800000 plus the current class count, so codes differ for each class added. The count is read before the store is locked, so helpers running at the same moment could probably clash. That is acceptable for sequential tests. The add itself runs under synchronized(store), since the backend probably reads that list from other threads. Tests should check that the new class shows up for the teacher with the students in the order given.